When the server response for marking or unmarking a contact as a common contact or do-not-disturb falls into the branch that only reports the server message, the local contact record is still flipped and saved. This branch should just show the message and leave the stored flags alone.

In the response handler of FriendsCardActivity, this branch shows jsonObject's "msg" as a toast. Before doing so, it also changes addBookPo based on objtype and op. For objtype "0" it sets ismycommonlinkman to "True" on "add" and "False" on "del". For objtype "1" it does the same with ismyavoid. Then it persists the record through EforpApplication.dbManager.updateAddBook. Because this branch is probably not the confirmed-success path, applying the flag change here lets the local database claim a mark the server may not have accepted. The UI would then drift from the server's state.

The fix is to drop the flag mutation and the updateAddBook call from this branch and keep only the toast. I still need to check that the success path applies the flag change and persists it, so that legitimate add and del operations still update the record. I would rather not copy the logic somewhere else. A test should send a response that lands in this branch for both objtypes and both ops, and assert that the stored flags are unchanged while the message is still shown.